The pickup-location add screen sends its API request to a hard-coded seller API address. Other screens each hard-code their own, different host for the same endpoint. The screen should use the app's one configured API address instead, so that pointing the app at another backend changes every screen at once.

In PickupLocationAddActivity, the save request passes a literal seller API URL straight to ApiConfig.requestToVolley. The helper Constant object already builds a MAIN_URL from BASE_URL and SUB_URL, but this screen ignores it. That is why its host differs from the one in Constant's BASE_URL. Sibling screens and adapters have the same problem, each with a different literal. So this is one piece of a wider sweep toward a single source, with BASE_URL probably becoming overridable through a system property. The other call sites need the same treatment, and I still need to look for any leftover literals in files I haven't opened.

The fix is to import Constant and pass Constant.MAIN_URL, leaving the params and the trailing false flag unchanged. I won't add a per-screen constant or build the path locally, because MAIN_URL already encodes the "seller/api/api-v1.php" path and the trailing-slash rule. Once MAIN_URL stops being a const val, it still works as an ordinary argument here. A useful test would check that requests from this screen go to Constant.MAIN_URL and follow an overridden base URL.